The home screen's pull-to-refresh and its surrounding setup rely on library internals and on names that no longer match the rest of the app. The refresh handler is not the one the swipe layout's standard listener calls, so a pull may never reach it. The code also reads the layout's refreshing state straight from a field, and it uses the old theme accent colour. Other fragments, such as the article list and article view screens, are moving to the standard AndroidX refresh callback and public accessors. The home screen should do the same, so that pulling down reliably starts a sync and the screen builds against the current theme and database layers.

Right now `HomeFragment.onViewCreated` colours the spinner with `ReaderSettings.appTheme.accentColor` and sets the title through `getToolbar()`. It watches the "users" table by reaching through `AppViewModel.repository.database.userDao().db`, casting to `PlumaDb_Impl`, and passing an `IndexedCallable(19)`. If the view-model class has no qualified name, it calls `Assertions.fail`. The refresh entry point is `scheduleRefresh`, which reads `binding.swipeRefresh.refreshing` directly. A valid `UserResponse` is saved by building a `DataRepository`, wrapping a `RepositoryTask` in a `TaskRunnable(task, 16)`, and handing that to `repository.runInBackground`.

The core need is that `HomeFragment` passes itself to `setOnRefreshListener(this)`. The swipe layout will only call `onRefresh`, so `scheduleRefresh` has to become `onRefresh`. That matches what `ArticleListFragment5` and the article view fragments are doing with `SwipeRefreshLayout.OnRefreshListener`. I'll use `isRefreshing()` in place of the raw field, as the list fragment now does with `mRefreshing`. The spinner colour switches to `selectedAccentColor`, the name the sibling fragments now use.

The data side follows the new layering. The view model now exposes a container under `database`. I'll take the Room database from it for the invalidation tracker, and compute the observed value with a lambda that runs `new QueryCallable(container, 2).call()`. This replaces the indexed callable. For saving the user, I'll get the database with `PlumaDb.getInstance` and submit a `BackgroundTask(database, 9, userResponse)` through the static `AppContainer.runInBackground`, instead of building a repository and wrapper runnable by hand. I'd rather throw `IllegalArgumentException` than call `Assertions.fail`. The compiler doesn't know that helper never returns, so a direct throw makes the control flow explicit. The article view fragment still calls a fail helper, so the two will differ.

For the title, `requireActivity().setTitle` replaces `getToolbar().setTitle`. It still needs checking that the hosting activity passes its title to the toolbar, or the home title could quietly disappear. A test should pin down several things. A pull gated by `KEY_DISABLE_PULL_REFRESH` being false reaches `onRefresh`, and a logged-in user triggers `requestSync` with the top-stories label. A view model whose class has no name fails with `IllegalArgumentException`. A change to the users table reaches `ResultObserver`. A valid user response ends up stored off the main thread, while an invalid or null response is ignored.